The prescription detail presenter has no coroutine scope of its own, so its network and disk calls (for example, requesting a refill) have no lifecycle-bound place to run. It should own a scope so that IO work is tied to the screen's presenter.

PrescriptionDetailsPresenter currently extends StateHolder<PrescriptionView>, which gives it a view and state but, as far as this class shows, nothing to launch suspending work in. Each action reads the prescription via interactor() after setModel is called, and those actions need IO. Rather than threading an external scope into the presenter or creating a scope field by hand, I switch the base class to DelegatingCoroutineScope<PrescriptionView>, which probably still offers the view-holding behaviour StateHolder gave while making the presenter a CoroutineScope directly. I will update the class comment to say the presenter is its own scope.

I still need to check that DelegatingCoroutineScope exposes the same view-related members subclasses and the screen rely on, and that it cancels its jobs when the view detaches. A test should confirm that work launched in the presenter is cancelled on detach and that setModel before attach still works.